On Lollipop and later, each new push notification cancels the pending intent behind the previous notification's full-screen intent. If an earlier notification is still showing, its full-screen intent probably stops working. Earlier notifications should stay usable while the newest extras are still delivered.

In WalletableGCMIntentService, when the SDK is at least LOLLIPOP, I build a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, then pass it to setFullScreenIntent. Every notification uses the same request code and probably an intent that matches by filter, so each call cancels the existing PendingIntent and creates a new one. Any earlier notification that still holds the old token then points at a cancelled intent.

Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only replaces its extras. The first notification keeps working, and the launched activity still gets the latest extras, which is what the comment promises. I will rewrite that comment so it describes updating, not replacing. The trade-off is that every notification now opens with the newest extras. Per-notification request codes would avoid that, but they are a larger change. A test should post two notifications and check that the first one's pending intent still fires and carries the second one's extras.